The TV media-key test, mediaKeysPlayAndMoveThroughTheQueue, is flaky. It presses play/pause and waits for the paused and resumed states, but a key can be pressed while the state looks "playing" when it is actually stale. One case is a song that has just ended and has not been processed yet. The press then lands as the song restarts and is read as "play" rather than "pause", and the test hangs or fails. The test should only press a key once the app's player and the ExoPlayer truly agree on the state, so it passes reliably.

Today the test waits for "playing" by checking that c.player.isPlaying and exo.isPlaying are both true. It waits for "paused" by checking that c.player.isPlaying is false and exo.playWhenReady is false, and for "resumed" the same way as "playing". Each condition is polled, but nothing makes the main looper deliver the player's queued events between polls. The ExoPlayer posts its updates there, so events such as a song ending can still be waiting when the condition already reads true. The play/pause key reads ExoPlayer's own isPlaying. If I press while a transition is still queued, the key sees an outdated state and toggles the wrong way.

My fix is to drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() inside each poll, so every check reads state after all pending work has run. I also fold the three waits into one local helper that takes the wanted on/off value. It requires c.player.isPlaying, exo.isPlaying and exo.playWhenReady to all equal that value. That makes the three checks symmetric. The paused check then also covers exo.isPlaying, and the playing checks also cover playWhenReady, which the old checks left out.

Idling the looper could itself advance playback, but that only brings forward what would happen anyway, and the condition is re-evaluated afterwards. The queue-navigation waits that follow stay as they are, since they check the current song id and resolving rather than isPlaying. No production code needs to change. The test pins down that each play/pause press toggles state exactly once against settled player state.